The Compose lambdas in the preference screens end by returning p5.o_2.a, a unit value whose name is unclear, instead of kotlin.Unit. They should return the standard Unit.INSTANCE, with consistently ordered imports, so readers see plainly that the callbacks return nothing meaningful.

PreferenceScaffoldContent's invoke either takes the skip path or calls r1_2.a with a PreferenceSliderRow lambda, then returns p5.o_2.a. The same return shows up in PreferenceSliderRow, SliderValueUpdater, SizeChangeHandler, OverlaySwitchItem, PreferenceLazyContent, the OverlayPreference and PreferenceView lambdas, and others. I'm changing it everywhere to Unit.INSTANCE and importing kotlin.Unit. Where a cast names base.Unit, as in SliderRowContent and SelectAppItem, it becomes Unit too. A file-by-file alias would leave the unclear type lying around, so one project-wide replacement is better.

The risk is that p5.o_2.a isn't actually the same object as Unit.INSTANCE and something compares it by identity. That still needs a look before I drop it. While touching the imports I'll move app.compose.SettingViewModel up with the other app.* imports. Behaviour shouldn't change, so the check is that everything compiles and the preference screen still composes and updates the slider.